ViewNodeParser, the class that reads an autofill AssistStructure and picks the username and password fields, still exposes its results through Java-style getter functions such as getDomain(), getUsernameId(), getPassword(), getCanFill() and getSaveInfo(). It also calls the node-serializing and identifier helpers as if they were static functions, although they are declared as extensions. The class should read as idiomatic Kotlin: callers use parser.domain, parser.usernameId, parser.username, parser.passwordId, parser.password, parser.canFill and parser.saveInfo. The results themselves must not change. This matches the property-style cleanup going on across the codebase.

Today the parser flattens the structure into raw ViewNodes, serializes each one, and builds a map from AutofillIdIdentifier back to the live AutofillId. If identifiers repeat, the last node wins. The public surface is a set of zero-argument functions. getDomain() returns webDomain, or the package name converted to a domain. getUsernameId() and getPasswordId() take the best candidate node, resolve its live id, turn that back into an identifier and look it up again. getUsername() and getPassword() return the node text. getCanFill() and getSaveInfo() are derived from the same node lookups.

Two things need fixing. First, the serialization and identifier helpers are declared as extensions inside companion objects. getSerialized is written on AssistStructure.ViewNode, and SerializableViewNode itself already calls autofillId?.getIdentifier(). The parser still calls them as SerializableViewNode.getSerialized(it) and AutofillIdIdentifier.getIdentifier(it), which does not match those declarations. I import the companion extensions directly and call them on the receiver: it.getSerialized() and it.getIdentifier(). Second, the getX() functions are plain getters and should be properties, the same way searchableStrings, attachmentCount and the rest are being converted on the cipher data classes.

I make each one a val with a custom get() rather than a lazy or an initialized val. webDomain is already lazy, and the structure does not change after construction, so caching would be possible. But saveInfo currently builds a fresh SaveInfo.Builder and SaveInfo on every call, and the id and text lookups rerun the heuristics each time. Keeping get() preserves that evaluation behaviour exactly, so the change is purely about syntax. Caching can be a separate decision if it turns out to matter.

Inside saveInfo I replace the internal calls with the new names: usernameId!! and passwordId!!, plus the API 27 validator branch that checks passwordId and then passes passwordId!!. These still recompute on each access, as before. The non-null assertions still rely on the chosen node's identifier being in autofillIdMap. The round trip through getIdentifier still returns whichever AutofillId was stored last for that identifier. I am keeping all of this as it is, not reworking it here.

On the JVM, val domain compiles to getDomain(), usernameId to getUsernameId(), and canFill to getCanFill(), because the name does not start with "is". Java callers and reflection-style consumers should therefore see the same method names. Kotlin callers do not get property syntax for Kotlin functions, though, so every Kotlin call site of the old getters must switch to the property form. The autofill service code probably holds most of them, and I still need to find and update each one. The companion extension imports must also resolve: getSerialized now has an explicit SerializableViewNode return type, and I need to confirm that getIdentifier really lives in AutofillIdIdentifier's companion.

A test should pin down that behaviour is unchanged. With a web domain present, domain returns it. Without one, domain falls back to the converted package name. For a structure with username and password fields, usernameId and passwordId equal those fields' AutofillIds, and username and password return their text. canFill is false when neither field is found. saveInfo carries the username and password data-type flags and the matching required ids. Building an AssistStructure probably needs Robolectric or an instrumented test, so a first step is to check how existing parser tests are set up.